When the money center finds no real name on the account, the confirm dialog still sends the user to the old user-info edit screen, not the new profile screen the rest of the app now uses. Point it at the new profile screen. Also, a failed charge-order response should show its error toast instead of crashing. Right now the code logs the charge URL before checking the status.

In MoneyCenterActivity, when accountInfoData.getRealName() is empty, showConfirmDialog's callback builds an Intent to UpdateUserInfoActivity with a "viewId" extra of R.id.realnameLL. MainActivity is moving from MyInfoActivity to MyProfileActivity_, so this entry point should open MyProfileActivity_ as well. I keep the plain Intent and the "viewId" extra rather than switching to the generated intent builder, so the focus hint still reaches the screen. Whether MyProfileActivity_ reads "viewId" and has a realnameLL view still needs a look. If it doesn't, the user lands on the profile without the real-name field being highlighted.

The other issue is in createChargeOrder's finished callback. AppLog.v calls result.getData().getChargeUrl() before checking for "failed". On a failed response getData() is probably null, so the log line throws and the user never sees the error toast. I move the log into the success branch rather than null-guarding it, because the URL only means something there. The new RechargeGoldActivity follows the same failed-then-use order. A test should give createChargeOrder a failed result with no data and check that the error message is toasted without an exception. It should also check that the empty-real-name dialog starts MyProfileActivity_ with the viewId extra.